Transaction types, message types and field types are compared against bare integers (0, 1, 2 and so on) across the app. A reader has to rely on comments to know that 1 means a master, and those comments drift. The wanted outcome is that each comparison names the kind it checks, so the meaning is clear without a comment and stays correct when a code changes.

In this list adapter, getView picks a layout by switching on trans.getType() with cases 0, 1 and 2, meaning item, master and copy. The status-icon check skips type 1 with a literal too. Comments sit next to each literal to explain it. The same pattern shows up in the transaction manager, the list activity, the detail activity and the field adapter. I want named constants on Transaction (REGULAR, MASTER, COPY) and to use them in every switch and comparison, including MasterTransaction's setType(2). Adding an enum is the other option the code suggests, but getType() returns an int that is used as a case label everywhere. Static final int constants keep switch and behaviour unchanged and avoid a wider refactor.

The values must stay exactly 0, 1 and 2, or layouts and queues would shift silently. An unmatched type still leaves layout at 0, and nothing here changes that. The comments get reworded so they no longer cite numbers. A test should check that each constant maps to its layout and that a master still shows no status icon.